The account data screen state still types its movie and TV show paging flows with the old `Movie` and `TvShow` classes, which come from packages the rest of the app no longer uses. The screen should page the same list-result models the account repository and other screens now return, so the types line up and the code compiles.

Right now `AccountDataScreenState` holds `Flow<PagingData<Movie>>` and `Flow<PagingData<TvShow>>`. The imports for these point to `models.domain.movies.Movie` and `models.domain.tv.TvShow`. The `AccountRepository` hands back `Flow<PagingData<MovieListResult>>` and `Flow<PagingData<TvShowListResult>>` for favorites, rated items and watchlists. The search-more, keywords, company-details and TV-show-list states are being moved to those same types. The account state is the one that no longer matches. I could map repository results back into the old classes, but that keeps two parallel models alive for no gain. So I'll switch the two fields to the list-result types, imported from `movies` and `tv_shows`, and keep the state as a plain data class with `screenState`.

The view model that builds this state and the composables that collect these flows probably still expect the old types. I need to check them and update their item rendering to the new fields. A compile of the account data screen and a check that the favorites flow reaches the state unchanged would pin this down.